The generated view-binding classes, including BottomsheetTroubleshootingUpdatingStopsBinding, look up their child views through a helper called `d.h` in `androidx.core.content`. Its name is unclear, it takes the id before the root view, and it is not the lookup view binding normally uses. That makes these classes hard to read and tied to an odd dependency. Every binding should use the standard view-binding child lookup instead. Behaviour must not change: the same views are found, and the same missing-id handling and root-type expectations apply. The point is that the bindings become readable and stay consistent across the project.

Right now `bind(View rootView)` looks up each child in turn: `ctaButton`, then `description_pt1` through `description_pt4`, then `image` and `title`. Each lookup goes through `d.h(R.id.x, rootView)`, and the result is cast to Button, TextView or ImageView. Before each lookup the code sets `_id`, and the nested `if (x != null)` blocks mean a missing view stops the chain. The helper comes from an import of `androidx.core.content.d`, whose name tells a reader nothing about what it does. Nothing here is functionally broken. The problem is that the lookup goes through an unclear entry point instead of the view-binding library's own one.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The arguments come in the opposite order, root first and id second, so every call site has to be swapped carefully. It would be easy to keep the old order by mistake, and since the id is an int and the root a View, the compiler would reject that. I'll keep the explicit casts, because they match the existing style. The library method is generic, and that is probably why one of the sibling bindings can drop its casts. The nesting, the `_id` bookkeeping and the comment saying the ConstraintLayout cast throws only after all seven lookups all stay as they are.

The same swap has to happen in every other generated binding that imports `d`. These include AppUpdateViewBinding, IncorrectErrorBottomsheetBinding, DeactivatedAccountContainerBinding and the cold-chain and extra-earning sheets, and there are probably more. Once the swap is done, a project-wide search for that import should come up empty. A test should inflate the layout and check that each field is the expected view. It should also confirm that a layout missing one id still fails at the same point, and that it reports that id as before.